The mood-visibility test drives the publish flow by clicking views through their resource ids: the range row, the "hidden from some" choices, the contacts and labels pickers, the Post button, the picker's confirm button and the label edit page's delete button. A test written that way still passes if a control is mislabelled or shows the wrong text, because no user ever taps by id. The test should instead act as a person reading the screen would, tapping each control by the words it shows, so that a broken or misleading label makes it fail.

Right now the test reaches these controls through social.driver.click with an R.id: limit_lay to open the visibility range, choose_no_look and choose_no_look_txl to pick contacts, choose_no_look_lable for labels, xq_release to post, bottom_btn to delete a label, and btn_more in pickLin to confirm the contacts picked. Each of these finds the view by id and clicks it. Nothing checks what the control says, so the test cannot tell whether the screen a user sees makes sense. This is part of a wider move: the neighbouring tests for the ID card check, forced logout, registration data and the pickers are making the same switch, to driver.tap with visible text and clickRow for list rows.

So I replace each id click with a tap on the text the control shows. The range row currently reads "Public", so tapping "Public" opens the range page. On that page "Hidden from some" selects the choice, and "Pick from contacts" and "Pick from labels" open the two pickers. The label edit page's button reads "Delete label". The contacts picker's confirm button shows the count of people ticked, and with Lin ticked it reads "OK (1)". Tapping that exact string also pins down that the count is shown and is right at that point.

Post is the awkward case. The publish page's header title also reads "Post", so a plain tap on "Post" would probably be ambiguous or hit the title rather than the button. Another id click would defeat the purpose. Instead I narrow the search to the button's parent container and tap "Post" inside it with JobDriver.tapIn, the same helper the test already uses for the label dialog and the contacts rows. I note why in a comment, since a reader would otherwise wonder why this one tap is scoped. findViewById returns a View whose getParent is a ViewParent, so a cast to View is needed, and that means importing android.view.View. I do this for both moods: publish and second.

After the scoped Post tap I add social.driver.idle(1) before waiting on the server. I expect driver.tap probably lets the main looper run after tapping, but a direct tapIn may not, so the send work would not get started. The idle keeps the existing waitFor on SocialHandlers.MOODS from stalling. pickLin already idles for the same reason after tapping Lin's row.

Where the text could appear more than once I need to be careful. The range page's single "Public" is already checked by the frequency assertion. After the first mood, "Public" on the publish row has become the "part not" text, but each mood launches a fresh Activity_xqfs, so "Public" still shows on the second page. The second "Pick from labels" happens with social.driver.current set back to secondRange, so the search covers that page and not whatever page was last opened.

The test's assertions stay as they are: the mood reaches the server with show 4, the second mood's showFriends is exactly Lin, Lin is ticked on the label's edit page, and the label store empties after the delete. What the test now pins down in addition is the wording of each control along the way. If someone renames "Pick from contacts", drops the count from the confirm button, or moves Post out of its container, the test fails at the tap and not at some later assertion. I should run the whole class to confirm that every tap resolves to exactly one view.